The message screen never detaches its live Firebase listeners. The customer-history and active-customer listeners keep firing after the user leaves the screen, and each time the fragment is shown again another pair piles up, so callbacks can run against a fragment that is no longer visible. History paging also breaks after a live update: the list goes back to 20 entries, but the loaded count stays at its old high value, so scrolling may fetch nothing new. Separately, startup can pass a "null" push token to the server, and a missing logo link can crash the logging call.

The history list is filled by a value listener attached to the merchant's node with limitToLast(20).orderByKey(). The active-customer strip uses a second value listener with limitToFirst(20). Both are registered inline, and no reference to the Query or the returned ValueEventListener is kept, so nothing can detach them. Every time the view is recreated, another listener is stacked on the same path. The old ones keep calling back into adapters and getActivity() after the view is gone.

My fix is to store each Query and its listener in fields and detach them in lifecycle callbacks. I put the active-customer listener's removal in onStop, since that strip only matters while the screen is visible. I put the history listener's removal in onDestroyView, matching the view that owns its adapter and RecyclerView. I need to confirm where each listener is attached, so that a stop/start cycle does not leave the active list frozen. If it is attached in onCreateView, onStop detaches it and nothing reattaches it on onStart. If that turns out to be the case, the attach should move to onStart, or the removal should go in onDestroyView like the other one. Both removals are guarded by null checks because the fields stay unset if the setup path returned early.

The paging bug is in the counters. loadMoreHistoryMsg replaces the list only when the returned child count is greater than totalDataLoded, so that count only grows there. The live listener rebuilds the list with 20 entries and resets loadLimit to 20, but leaves totalDataLoded alone. Say the user scrolled to 40 entries and then a new message arrives. The list drops back to 20, loadLimit is 20 again, but totalDataLoded is still 40. The next load-more asks for a larger limit, and if it returns 40 or fewer children, the check fails and the list stays short. The fix is to set totalDataLoded to the live snapshot's child count at the same point where loadLimit is reset. Using the snapshot's actual count, not a fixed 20, also covers merchants with fewer than 20 history entries. The comments in loadMoreHistoryMsg describe the old behaviour, so they need updating too.

Two smaller problems sit on the startup path. FirebaseInstanceId.getInstance().getToken() can return null before registration finishes. Concatenating it with "" sends the literal string "null" to sendRegistrationToServer. I'll skip the call when the token is null and rely on whatever token-refresh handling exists elsewhere; I should check that such handling really exists. Log.e throws if the message is null, and getmLogoImageLink() may be null for merchants without a logo. Prefixing it with "" avoids that crash. The setValue call still passes the raw link, which Firebase accepts.

Other approaches exist. I could keep the anonymous listeners and check isAdded() inside each callback, but that only hides the leak while listeners keep multiplying. I could switch to single-value reads, but that gives up the live updates the list depends on. Holding the references and removing them is the direct fix.

Tests should cover four things. First, after the view is destroyed and recreated, one history update triggers exactly one rebuild. Second, after onStop, active-customer changes no longer reach the adapter. Third, scroll to 40 entries, push a live update, then scroll again: the list must grow past 20. Fourth, a null token makes no server call, and a merchant with no logo link does not crash.